Tapping a service hall's phone number crashes the app on devices with no dialer, such as tablets. Also, the hall's address goes into the map link unescaped, so addresses with spaces or special characters can give a broken map query. Taps should fail quietly, and the address should reach the map app intact.

In the service hall item, the address click builds a "geo:lat,lng?q=address" URI by concatenating value.address raw. Any character with meaning in a URI, such as a space, '&', '#' or '?', can split or cut off the query, so the map app may search for the wrong thing. Wrapping the address in Uri.encode keeps latitude and longitude as they are and escapes only the query value. That click already catches ActivityNotFoundException. onTelephoneClick has no catch, so starting IntentUtils.getDialIntent(value.telephone) with nothing to handle it throws and crashes.

I'll wrap the dial call in a try/catch for ActivityNotFoundException and log it with LogUtils.e instead of showing a toast. That keeps it simple and matches the about-us screen's hotline click, which gets the same guard. A test should check that an address with spaces or '&' comes out encoded after "?q=", and that tapping the phone number with no dialer installed does not crash.